Every screen of the app hard-codes its own full API address, and those addresses disagree. Some use one host and some another, and some use http while others use https. Pointing the app at a different server, or fixing one host, means hunting through many files, and mistakes slip in easily. All requests should draw their endpoints from one shared place, so that every screen talks to the same backend.

In MeFragment, lazyLoad builds a RequestParams for the member-info endpoint from a literal URL string, and saveUserInfo does the same for updateUserInfo. Across the other screens the literals differ in host and scheme. For example, the product detail endpoint is http in CarInfoActivity and https in CarSureOrderActivity, so the app probably reaches different servers depending on the screen. The fix I want is to keep endpoints in the existing com.ralrinix.carzu.Contrast class, which is already importable from these packages, and to reference Contrast.user_info and Contrast.update_user_info here. I will need to confirm that Contrast defines those fields and resolves them against one base URL.

A per-screen base string or a resource value would still leave each path scattered. Keeping the full endpoints as named constants puts them all in one place. Only the URL changes. The uid, area_id, district_id and address parameters stay as they are. PayActivity's WebView base URL should come from the same place too. For testing, each constant should resolve to the expected path under one base, and login, profile fetch and profile save should all reach it.